The bus line details screen shows the line's name in the toolbar and lists its stations. The toolbar button lets a logged-in user collect the line. Two things are missing. The screen never tells the user when the first and last buses of the day run, and there is no way to see the line on the map from this screen. Riders who check a line usually want to know its service hours and where it goes. Add a header above the station list that shows the first and last bus times and lets the user open the line on the map.

Right now BusWayDetailsActivity sets up a BusWayDetailsAdapter with a divider on the recycler view and wires the toolbar's right button for collecting. If no uid is given, it first looks the line up by name among the places of GlobalConfig.CITY. When the bus line search returns, it stores the result in mBusLineResult, puts getBusLineName() in the toolbar title, feeds getStations() to the adapter and shows the content. The result also carries getStartTime() and getEndTime(), but the screen never displays them, and nothing leads to a map of the line.

I want the new information to scroll with the stations, so I'll put it in a header view on the adapter and not in the toolbar or in a separate fixed layout. I'll inflate a header layout against mRecyclerView without attaching it, keep its time TextView in a field, and add it with addHeaderView. That way the station rows stay as they are. The header's map image gets a click through ViewListen.setClick with an OnClickListener, the same listener class the toolbar button's setRightListener takes. The click calls LocationNavigation.busWayMap with the stored mBusLineResult. I still need to check that navigation method and the map screen's route exist and take a BusLineResult, because the map screen needs the whole line and not only a uid.

On edge cases, the header exists before any search result comes in, so a tap on the map icon before then must do nothing. I'll guard the tap with a null check on mBusLineResult. The time text is set in the same callback that stores the result. That callback returns early in some case before storing, which I'd read as the error or empty result, so the text only gets filled from a real result. getStartTime() and getEndTime() return dates, and I'll format them with the activity's existing time helper. I still need to look at whether either one can be null for some lines, since calling getTime() on null would crash. The label will read "首末车时间:" followed by the start time, a dash, and the end time.

Besides this file, I need the header layout itself, with a text_time text view and an image_map view, plus the navigation entry and the map activity it opens. The activity's test also needs updating. It now has to resolve the location route group that includes the map route, so it can check where the header click goes.

The test should feed a BusLineResult with known start and end times and check the header text. It should then click image_map and assert that the next started activity is BusWayMapActivity. It should also click the map icon before any result arrives and confirm that nothing is started. The existing checks still need to pass: the toolbar title, the station list and the collect button.